When I post a comment in the afternoon, the time shown on the new comment row reads like a morning time, and a downloaded resource gets a file name whose time part does the same. Times should use the 24-hour clock, so that an afternoon comment or download shows hour 15 or 16 rather than 03 or 04. This matters because timestamps and file names must be unambiguous and sort correctly.

The freshly sent comment gets its time from a local formatter, and the downloaded mp3 is named from the current time. Both probably use a 12-hour hour field ("hh") where they mean the 24-hour one ("HH"). The same bug probably sits in every screen that inserts a comment row itself: the resource detail, article, album and SMS/web screens. The current tests never catch it. They run at whatever wall-clock hour the machine has, and they only check the comment content and that the download name ends in ".mp3". So I will fix the pattern at each site rather than reformat the time after the fact. I also still need to check whether a shared date helper is involved.

For the tests, I give the server test support a way to put the clock in the afternoon just before the action. Then each comment test asserts on tv_comment_time. For the Chinese format I match "1[56]时\d\d分" at the end. The SMS screen uses a colon form, so there I match "1[56]:\d\d:\d\d". I accept 15 or 16, probably so that a minute rolling over near the hour does not cause a flaky failure. The download test pins the whole name, yyyy-MM-dd-HH-mm-ss.mp3, with the hour at 15 or 16, so a 12-hour hour fails it. The rest of the download assertions (bytes, one file) stay unchanged.